ExitDialogFragment, the bottom-sheet exit dialog, does not use the standard names for fragment callbacks, child-view lookups or ad loading. Its methods and calls have unclear short names, so the framework never recognises its callbacks and the class does not build cleanly against the AndroidX and Google Mobile Ads libraries. The fragment should be written against the public Fragment, View Binding and AdMob APIs, with unchanged behaviour: empty arguments on creation, the same view checks, the banner ad loading once the view exists, and the same three button actions. Sibling screens are being moved the same way.

Right now the fragment's factory method gives a new instance an empty Bundle through a call named U, so later reads of the arguments find a bundle instead of null. onCreateView inflates the layout and looks up each child through androidx.activity.k_2.f. It keeps the id of the current lookup in i for the error path. If every view is present, it wraps the root ConstraintLayout in an ExitDialogBinding. A method L(View) then builds a request with h4.e.a_2 and h4.e, hands it to adView.a, and attaches FragmentClickListener, FinishClickListener and ExitCloseListener to the cancel, exit and rate buttons.

None of these names is part of the public library surface. L(View) does not match the Fragment callback the framework calls after the view is created. That callback takes the view and a saved-state Bundle, so under this name the ad and the listeners are probably never set up. The same goes for U as the way to set arguments and adView.a as the way to load an ad. The cause is simply that the code calls unclear names where the public API has proper ones.

I am mapping each call to the public method that does the same job. U becomes setArguments. Every k_2.f lookup becomes ViewBindings.findChildViewById, the helper that generated view-binding classes use themselves, so each lookup keeps its null check. L becomes an onViewCreated override that takes the view and savedInstanceState. The request types become AdRequest.Builder and AdRequest, and the load call becomes loadAd. I could have switched the lookups to plain findViewById or rewritten onCreateView to use a static inflate on the binding. I am keeping the nested null-check structure and the i bookkeeping instead, because it keeps behaviour and the error message the same. It also matches what PropertiesFragment and FolderActivity are getting in this same pass. I keep the existing new AdRequest(builder) construction. Whether that constructor is accessible from here, or whether builder.build() should be used, still needs a check when compiling.

On ordering, onViewCreated reads this.binding, which onCreateView assigns only on the success path. The framework calls onViewCreated after onCreateView returns a view, so the comment about ordering stays true. If a lookup fails, the code falls through to the error path instead of returning a half-built binding. textAD, textExit and textExitApp are only checked for presence and are not stored, just as before.

ExitDialogBinding in ui.binding now exists as an explicit ViewBinding class. Its constructor takes the root, adView, btnCancel, btnExit, btnRate and layoutNativeAd in that order, which matches the call here. I need the imports for ViewBindings and AdRequest. The three listener classes and any callers that relied on the old short method names probably need a look, because other code that overrides or calls U or L would no longer line up.

A test should check that the factory method returns a fragment whose arguments are a non-null, empty Bundle. Once the dialog is shown, it should check that the binding's views are non-null and that loadAd ran on the banner. Tapping each of the three buttons should reach its listener, which proves onViewCreated is now actually invoked. Inflating a layout with one of the checked ids missing should hit the error path naming that id.